The preference helpers in AppUtils carry an unexplained "4" suffix: getLong4, getFloat4 and getString4. getLong4 only forwards to getLong. Callers such as the LTV revenue reporter and the install-referrer tracker have to use these odd names. The getters should have plain names that match the save methods, so the API is consistent and easier to read.

Right now AppUtils has getLong, plus getLong4, which just delegates to getLong. There is also getFloat4 and getString4, which read through SystemUtils.read with Float.class and String.class. In LtvReporter, shouldResetWindow reads the last reset time through getLong4. addToTotal and addToPending read their running sums through getFloat4, and then write back with saveFloat. The suffix adds nothing. The float and string readers already do the typed read themselves, so they only need renaming, and the getLong4 wrapper can go in favour of getLong.

I'm renaming in place rather than adding new names next to the old ones, so the old ones don't linger. That means every caller has to switch at the same time. In this class there are three call sites. InstallReferrerTracker.getInstallReferrer also uses getString4. Other callers of the suffixed names probably exist, so I'll search the whole project before removing them, or the build breaks. Behaviour should be the same: same keys, same default of 0, same stored values. A test should check that the reset window and the accumulated revenue read the values saved earlier, exactly as before.